The protocol error-code enums, starting with the ActivateCarResponse error codes, refer to protobuf's nested EnumLite and EnumLiteMap types by their binary names (Internal$EnumLite). The Java compiler cannot resolve those names, so the package fails to build. These enums should reference the protobuf types in a form the compiler accepts. Their wire values and behavior must not change.

Right now the ActivateCarResponse error-code enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. Those dollar names are the nested interfaces' binary names. Java source refers to a nested type by its canonical name, so I import the enclosing Internal class once and write Internal.EnumLite and Internal.EnumLiteMap. I could import each nested interface by its canonical name instead. The single import is shorter, and I'll use it the same way across the sibling enums (GetRankResponse, DeleteAddressResponse, the top-level ErrorCode, JoinGameResponse, AofeiLoginResponse, CompressAlg), and in a new SyncJsonResponse error enum that follows the same pattern.

The enum's own names, such as Racecar$ActivateCarResponse$ErrorCode and the $1 map class, stay as they are. Wire values stay at 100 and 101, and getNumber must keep returning those rather than the ordinal. A test should check that getNumber returns 100 and 101 for the two constants. It should also check that internalGetValueMap returns the same map as before, whose findValueByNumber probably maps 100 and 101 back to their constants. Any other users of the dollar-named imports elsewhere in the package still need a look.